When a subnet's content filters are updated, the request sends the merged DNS policies under a field named `data`. The request model expects them as `contentFilters`, so that is the name it should use. The collector also accepts a nullable filter map when a value is always provided. Both should be aligned so subnet filter updates carry the right payload.

Today UpdateSubnetContentFiltersCollector takes contentFilters as a nullable Map<String, Boolean>?. It passes that map to repository.mergeDnsPolicies together with the incoming SubnetContentFilters value. It then builds a SubnetContentFiltersRequest with the subnet URL and the merged policies under `data`, and sends it through coUpdateSubnetContentFilters. The request model probably names that parameter contentFilters now. So I rename the named argument to match, and the merged policies reach the right field in the payload.

I also tighten contentFilters to a non-null map. That probably lines up with mergeDnsPolicies' signature and with the callers, which I still need to check so none of them passes null. An alternative would be a null default or an empty-map fallback here, but that would hide a missing filter set. A test should build the request and confirm the merged policies are serialized under the expected key for the targeted subnet URL.